Changing the status of a garbage appeal should not require a comment, but the repository contract currently demands a non-null one. The comment list should also be exposed so that "not loaded yet" can be told apart from "no comments". Today it can only be an empty or filled list.

Right now `GarbageAppealRepository.changeStatusGarbageAppeal` takes a non-null `comment: String`. A caller who changes a status without a comment has to invent a placeholder, probably an empty string, which the backend may treat as a real comment. I'll make the parameter `String?` so an absent comment reaches `zhkhService` as absent. The same change has to go through `ChangeStatusGarbageAppealUseCase`, `SendGarbageAppealScenario` and `GarbageAppealRepositoryImpl`. `sendGarbageComments` is different, because posting a comment without text makes no sense. It stays `String`, and the implementation's `String?` there is brought back in line with the interface.

The comments are exposed through `getGarbageAppealListComments()`, which returns a `MutableStateFlow<List<AppealComment>>`. It is one shared, mutable flow, so a `val garbageAppealListComments` property describes it better than a function. Making the element type `List<AppealComment>?` lets null mean "not fetched" while an empty list means "none". Every collector and writer of the flow, and every call site of the old accessor, still needs a look for handling null. Tests should check two things: a null status comment is forwarded unchanged, and the flow keeps null and empty apart.